When a teacher approves or rejects a document in ShowPassDocActivity, the CheckDoc call sends the wrong name as the reviewer's userName. The approval trail the author sees should name the teacher who actually reviewed the document.

Both the approve and the reject handlers in ShowPassDocActivity build the CheckDoc SOAP parameters from the logged-in model `lm`. They fill userCode with `lm.get_userCode()` but fill userName with `lm.get_studentName()`. That is the student-name field, and for a teacher it probably holds nothing useful. The server then records a bogus reviewer name, and the author's trail cannot show "李老师 同意：同意". The fix is to send `lm.get_userName()` in both places. Those two calls differ only in the checkState value, "0" or "1", so both need the same correction.

I won't try to resolve the name on the server from userCode instead. The parameter already exists and the client already holds the right value. I should still check whether other activities misuse `get_studentName` the same way. A Robolectric test should have one teacher approve and a second reject. It should then assert that the author's detail list shows each reviewer's name next to the right verdict, and that the document is marked 终止.